The personal home page still sends every request to the backend over plain HTTP: the trend or night feed, the user's head images, the profile picture upload and the user info lookup. The same is true in the other screens that talk to the server. All of this traffic, which carries the user number and token, should go over HTTPS instead. Every endpoint should keep its current path, parameters and behaviour, with only the scheme changed, so that the app keeps working with the backend.

In PersonalHomePage, getContent builds an AsyncTaskUtils request. It picks the night.aspx endpoint when DFWCApplication.isNight is set and the Community/Trend.aspx endpoint otherwise, then sends userno, token, pageno and thisuserno. getUserHeadImgs calls Common.aspx with action "UserPics". The upload path posts params1 plus a "pic" file to Common.aspx through UploadUtils.post. The user info request calls Common.aspx with action "UserInfo". Each of these URLs is a hard-coded string literal using the http scheme, which is the whole cause. Nothing else about these requests needs to change.

The repeated host strings invite pulling a shared base URL into one constant. I am not doing that here. The literals are spread over many classes, and they name several different hosts, so picking one base would be a larger and riskier refactor. Switching only the scheme in place keeps each request's path, parameters, request codes and callbacks exactly as they are. It also keeps both branches of the isNight choice intact. The same edit has to be made in the other screens, including UserHomePage, UserAlbum, WhiteCollar, Member, AllMember, BlackWC, WhiteWC, Personal, UserDetailInfo, CategoryDetailBlack and ImgLongTabListeners, plus any other file that still has an http literal.

I still need to check that AsyncTaskUtils and UploadUtils open connections in a way that handles https. If either one casts to a plain HTTP connection class or sets up a client with only an http scheme, it would probably need adjusting. The multipart upload path is worth a look too. A test should confirm that every URL sent from this screen starts with https, in both the night and day branches of getContent and for the upload. It should also confirm that the parameter names and values are unchanged.